In the Leadership talent-bridge fragment, the local variable that holds the bridge code is misspelled as "bidgeCode". It should read "bridgeCode" so the code is easier to read and search. The sibling fragment that loads the Justice bridge info should get the same fix.

Right now LeadershipFragment checks that talentBridgeAnalysisCodeArray has at least five entries. It then takes the entry at index 2 into a local named bidgeCode and passes it to BaziApi.loadTalentBridgeInfo along with "Leadership". The name is a plain typo for "bridge". It hurts readability, and anyone searching for "bridgeCode" misses this spot. JusticeFragment has the same typo where it reads index 3, so I'll rename it there too and keep the two fragments consistent.

The variable is local, so renaming its declaration and its single use inside the else branch covers everything. No public name, API call, or string literal changes. The index, the "Leadership" argument and the callback stay as they are, so nothing changes at runtime. No new test is needed; it is enough that the project compiles.